The shared cache of constants is being regrouped. The empty expression list, the three-string argument type list used for message calls, and the field code descriptors are moving under a different grouping. This Sjömansskatt group, in its "Set" event handler, its restrictions on atr[630] and atr[637], and its eight child fields, still reads them from the old place. It needs to use the new location so the regrouping can go ahead. The form's behaviour must not change: same zeroing codes, same limit check and message, same fields and node numbers.

This group builds a "Set" handler that takes one int. A value of 5 zeroes both atr[637] and atr[630], 2 zeroes only atr[637], 4 zeroes only atr[630], and anything else ends in an empty action list built from Cache.definitions.emptyExprs. The restrictions on atr[630] and atr[637] each send a code to a node (radioSetCode to 629, 6 to 636). They then check whether the two amounts together exceed constAlphaInteger. If so, they call the external "Msg" function with Cache.definitions.threeStringTypes as its parameter types and clear the freshly entered amount. Otherwise they fall through to another empty action list. The eight children are built with descriptors Cache.definitions.codeF2, codeF24, codeF26, codeF27, codeF4, codeF5, codeF6 and codeF7.

The need comes from the cache reorganisation. The generic building blocks are being gathered under Cache.ColumnTypes. That covers the empty expression array, the three-string type list (stringTypes3 there), and the field descriptors (formFieldF2 and so on). Sibling pages are moving the same way: Page__BLOA__sid44 switches its emptyExprs and code constants to Cache.ColumnTypes too. Whether the old names stay on Cache.definitions after the move still needs a look. If they go, this file stops compiling until it follows.

I'm pointing every use at the new holder rather than leaving forwarding aliases on Cache.definitions. Aliases would keep two names for the same object and invite new code to mix them, which is exactly what the regrouping is meant to end. I'm not moving everything, though. Cache.definitions.msgType, Cache.definitions.radioSetCode, Cache.sharedConstants.constAlphaInteger and Cache.formConstants.messageSumExceedsLimit keep their current homes, because they are form-specific values and not generic building blocks.

The mapping for the field descriptors has to be exact. codeF2 becomes formFieldF2, codeF24 becomes formFieldF24, and so on through F7. The field classes, the node numbers 623 to 639 and the trailing 0 arguments stay as they are. If I mix up F24 and F26, or F4 and F5, it still compiles but puts the wrong code on a field. Likewise stringTypes3 must really be a list of three string types, since the Msg call passes exactly three arguments: msgType, messageSumExceedsLimit and valueString0. The empty action lists must stay empty, so the fall-through branches of the handler and of both restrictions still do nothing.

All three empty-action sites in this file and both Msg calls need updating, along with all eight subNode constructors. The comments describing the codes 2, 4 and 5 and the limit behaviour stay accurate because the logic itself is unchanged. Other generated pages and groups that use these constants probably need the same treatment, and some of them refer to a differently cased Cache.Definitions. That holder is a separate matter I'm leaving alone here.

A test should pin down the behaviour, not just compilation. Sending "Set" with 5, 2, 4 and some other value should zero the expected amounts and leave the rest untouched. Entering an atr[630] that pushes the sum over constAlphaInteger should show the message and clear atr[630] only, and the same check on atr[637] should clear atr[637] only. A sum at or below the limit should clear nothing. Each child field should carry the descriptor it had before, at the same node index.